The shared screen base class and the screens built on it no longer agree on names, so the project does not build. Screens such as the menu, stage and result screens drive their loading through a step counter, a progress panel, a scratch rectangle and a layer-adding call, and they expect the base class to call their staged loading hooks. The base class exposes these under different, vaguer names, so subclass loaders are not wired to it. I want the base class's public surface to match what the screens use, so they compile and staged loading, progress reporting and layer painting behave as intended.

The base class runs loading as a small state machine. In the incremental path, `stage` 0 calls `loadStage0()` and moves on once a counter reads zero, stage 1 does the same with `loadStage1()` and a second counter, and stage 3 trims and sorts the view array and calls `finishProgress()` on the progress panel. In `init()`, when not loading incrementally, each stage is called in a do/while until its counter returns to zero. The counters are `pending0`, `pending1` and `pending2`. The panel is held in `progress`, the shared rectangle buffer is `scratch`, views are registered through `addView`, and `update()` and painting consult `getEnabled()` on each view before updating or painting it.

The screens are written against a different vocabulary. The menu screen counts down `loadStep`, reports through `progressPanel.startProgress(...)` and `progressPanel.advance()`, fills `this.rect` via `appendBoxes`, registers through `addLayer(...)`, and hides menu items with `setVisible(false)`. The stage and result screens follow the same pattern and now name their step method `loadStage0` so the base state machine reaches it. Nothing is wrong with the loop itself. The names simply differ, so these subclasses cannot compile against the base, and a loader that sets `loadStep` would never be seen by a loop waiting on `pending0`.

Rather than adding aliases or adapting each subclass to the old base names, I am renaming the base members to what the subclasses expect. `scratch` becomes `rect`, `progress` becomes `progressPanel`, `pending0` becomes `loadStep`, `pending1` becomes `subStateIndex`, and `addView` becomes `addLayer`. Keeping both names would leave two fields for one counter, which is exactly the bug to avoid, since `init()` and the stage switch must read the very field the loader writes. I am also renaming `onFrameEnd` to `pause`, because screens probably override it under that name. A public `inLevel` flag goes in for screens that probably read or set it. `pending2` stays as it is, since the visible subclasses do not touch it.

Related renames land in other classes at the same moment. The view visibility query is called `isVisible()` now, matching the `setVisible` the menu uses, so `update()` and the ordered paint loop have to call that instead of `getEnabled()`. The lenient integer parser on `GameScreen` used in `updateTiming()` is renamed to `parseInt`, so that call changes too. I still need to check every other subclass and caller of `addView`, `onFrameEnd`, `progress`, `scratch` and `getEnabled` across the project, since any I miss will fail to compile.

The edge cases are all in the counting. Each loader sets `loadStep` to its highest index in case 0 and decrements it, relying on the base to call again until it reaches zero. If the base read a stale field, `init()` would stop after one call or spin forever. The second counter, now `subStateIndex`, sets the same contract for stage 1. The progress steps should stay consistent with `startProgress`'s total, and the base's call to `finishProgress()` at stage 3 completes the bar. The paint loop's layer-40 split and the order array logic are unchanged.

A test should build a small subclass whose `loadStage0` counts `loadStep` down from a few steps and whose `loadStage1` uses `subStateIndex`. It should confirm that `init()` calls each the expected number of times and that the incremental `stage` path advances only once each counter reaches zero. It should also check that a view added through `addLayer` and marked not visible is neither updated via `update()` nor painted.